Connect timeouts passed to BleDevice.connectWithServices are treated as milliseconds, while BleManager.startScan takes its timeout in seconds. Callers who pass seconds get connections that give up almost at once. The connect timeout should be read in seconds, like the scan timeout, and a negative value should still mean waiting forever.

Right now connectWithServices copies `timeout` straight into `connectTimeout`, and the doc comment says that value is in milliseconds. BleManager.startScan takes seconds, so a caller who uses one unit for both ends up with a connect timer a thousand times shorter than intended. I want the public unit to be seconds and the internal `connectTimeout` to stay in milliseconds. So I convert where the value comes in, rather than changing how the timer reads `connectTimeout` later, which keeps whatever consumes it untouched.

The negative sentinel has to pass through unchanged, so a value below zero is stored as-is and everything else is multiplied by 1000. Zero becomes zero, and its meaning does not change. I also update the doc comment. Every caller that currently passes milliseconds needs a look, because those would now wait far too long. A test should check that a timeout in seconds ends the connect after that many seconds, and that a negative value never times out.